The generated-style serializers for our entity classes, including the captions settings entity, are full of explicit casts on values that already have the right type: each decoded element is cast to Boolean, Double, String or List before assignment, and the composite encoder is cast to CompositeEncoder even though it already is one. The noise hides the logic that matters, such as the mask bits and the null handling, and it triggers redundant-cast warnings. I want these serializers cleaned up so they read plainly, with decoding and encoding behaving exactly as they do now.

Right now the deserializer for the captions settings entity loops over element indices and, for each of the twelve slots, assigns the result of decodeNullableSerializableElement (or, for slot 11, decodeSerializableElement) back into a local, then sets the matching mask bit. Every one of those assignments carries a cast: Boolean for enablePartials, diarization, profanityFilter, manualFloorLanguageSelection, dictionaryCreationTool and showFloorCaptions, Double for maxDelay, String for floorLanguage, and List for roles, languageNames, endpoints and floorLanguages. On the encoding side, the floorLanguages write wraps composite in a CompositeEncoder cast even though composite is already that type.

These casts add nothing. The decode methods are generic and return the serializer's value type, and the previous value passed in is the same local being assigned, so the target type is already fixed. The cast on composite is a plain upcast to its own declared type. The same pattern shows up in the token event data, logo data, captions status, banner image and toggles serializers, so I am treating this as one sweep across those classes instead of a one-off edit.

I am choosing to drop only the casts and leave everything else as it is. It would be tempting to also tidy the raw KSerializer casts on serializers[n].getValue() or to restructure the switch, but those touch how the serializer argument is typed, and that is a separate concern with more risk. The raw serializer casts stay. One thing I still need to confirm is the List slots 6, 8, 9 and 11 (and mfa in the token event data), where the serializer argument is raw: if passing it needs unchecked conversion, the call's return type gets erased, and the assignment without a cast might not compile or might only warn. I will build and check those spots specifically before calling the sweep done.

Behaviour should not move at all. The comments already document the edge cases and they stay true: a repeated key overwrites the local while its mask bit stays set, a maxDelay present as null stays null instead of falling back to 0.0, and floorLanguages is decoded with a non-nullable serializer so null is rejected for it. On encode, slot 11 is still written only when shouldEncodeElementDefault says so or floorLanguages differs from EmptyList.INSTANCE, and endStructure still closes the structure. Removing a cast does not change any of that; for the reference types involved the runtime check is either redundant or still there.

Beyond this file, the other serializers need the same treatment, and I should leave each one's control flow, mask values and UnknownFieldException handling exactly as is. In the captions status encoder, the local encoderImpl keeps its declared CompositeEncoder type; only the cast on its initializer goes.

For tests, I want round-trip coverage that pins current behaviour: decoding a payload with every field present, with each nullable field explicitly null, with maxDelay null, and with a repeated key, checking the resulting values. Decoding floorLanguages as null should still fail. Encoding should omit floorLanguages when it equals the empty list and defaults are not encoded, and include it otherwise. If those pass before and after, the cleanup is purely cosmetic, as intended.